Clearing the grid leaves it in a broken state. The cells are replaced, but the panel still shows the old components, and the player is put at 0,0 while movement still starts from the old position. Single-cell repaints also draw in the wrong place, or not at all, and the grid never asks for its intended 640×480 size. Emptying, moving and redrawing should all behave correctly.

Today removeAllObjects fills mp with fresh def clones and drops the player into mp[0][0]. The panel's child components stay untouched, so mp and getComponent disagree. pi and pj also keep pointing at the old cell, so the next arrow key moves the player from where it used to be. I'll route the work through removeObject and setObjectAt instead of patching mp directly. Those methods probably keep the cells, the children and the player's position in step, so the player's new cell becomes pi, pj. They can throw InvalidLocationException and NonEmptyException, so removeAllObjects has to declare those, and its callers need a look. A test should empty the grid and check three things: getPlayer is still the player, mp[7][8] is the same object as the child at DEFAULTNUM*7+8, and one DOWN press puts the player at row 1.

repaint(i, j) relies on a Graphics g saved by paint. AWT disposes that context once paint returns, so I'll take a fresh one from getGraphics and dispose it afterwards. When the grid isn't shown yet, getGraphics gives null and nothing is repainted. The offset math is also wrong: x = j * w / numj divides by numj a second time. With w = 40, column 5 gives x = 12 instead of 200. The fix is x = j * w and y = i * h. Finally, getPerferredSize is misspelled, so it never overrides getPreferredSize and layout ignores the 640×480 size.